Messages published to a remote node over its routing connection can overtake work already queued for that node. When GSTransport.send publishes, it goes out at once on the caller's thread, ahead of anything the broker's task dispatcher still has pending for the same remote broker. So the remote side can see messages out of order. Each send must go out after everything queued for that broker before it. If the connection is down when its turn comes, a reconnect is requested instead.

Today RemoteBroker.publish reads m_connection under the lock and publishes on the caller's thread. If the connection is missing, it asks the RemoteBrokerHelper for a connect and returns false. If the session throws EGeneralException, it also returns false. Nothing orders that publish against tasks already on the helper's dispatcher, such as the pending-queue dispatch or the connect for this broker. A caller can therefore slip a message in front of earlier traffic. I want publish to hand a task to the helper's dispatcher. The task targets the same object ident as the other per-broker work, which is probably getPendingQueueName, so the dispatcher runs it after the tasks queued before it. The task reads the connection only when it runs. It publishes if a connection exists, and schedules a connect if not. An exception is still swallowed, because the broker reconnects on its own. The helper needs a small schedule method that just adds a task to its dispatcher.

Because the send happens later, publish cannot report whether it was sent, so it becomes void. GSTransport.send follows suit, and its callers that used the boolean still need a look. The reconcile after connecting already covers anything not sent. One behavioural edge: with no queue processor, nothing is published at all. Before, an existing connection was still used in that case. A test should check two things. A publish made while an earlier task for the same broker is queued must arrive after it. A publish whose task runs with no connection must trigger a connect.